Once the tunnel is up, nothing suggests turning on Android's always-on VPN. Without it, the protection silently goes away after a reboot or when the system kills the service. After a user has connected successfully, the main screen should show a "Постоянная VPN" card with a button, "Открыть настройки VPN", that opens the system VPN settings. The card should have a "×" that dismisses it for good, including after the screen is reopened. Separately, if the system revokes the VPN, the tunnel should go fully off and stay consistent.

The current power test taps power, handles the consent intent if there is one, and feeds the started service intent into a `BelyiVpnService` built with Robolectric. It then accepts that `establish()` yields no interface under Robolectric. So the test only checks the failure path: phase "off", the error "Нет разрешения на VPN", no native tunnel, and `wantUp` false. The connected state is never exercised, and a card that depends on a prior successful connection cannot be tested as things stand. The test environment probably needs a way for the service to come up "on" under Robolectric. That lives outside this test and still needs a look.

The card should appear only after the user has actually connected once. I will persist that fact in `Prefs` next to `wantUp`. Basing it on the current phase would make the card flicker and disappear when the user disconnects. The dismissal also has to be persisted, not kept in composable state, so a fresh `open()` still hides it. The button launches an intent with `Settings.ACTION_VPN_SETTINGS`. That is the documented entry point, and I cannot toggle always-on myself.

For revocation, `onRevoke` should do what a user stop does: stop the native tunnel and set the phase to "off". Otherwise another VPN taking over would leave the UI showing "on" while `Native.tunnelRunning()` is false. I also need to check whether `wantUp` should be cleared in that case, so we do not fight the other VPN on restart.

For the tests, I will pull the tap, consent, start-service and `onStartCommand` steps into a shared `connect()` helper on the screen and call `settle()` inside it. The power test then asserts phase "on", a running native tunnel, and the connected-once flag. A second power tap plus the stop intent should bring it back to "off" with `wantUp` false. The always-on test asserts:
- the settings intent's action is fired;
- "×" hides the "Постоянная VPN" text both now and after reopening;
- `onRevoke` leaves the phase "off" and the native tunnel stopped.